The Player fields are named rage and progress, but in the game they are the Defend and Morale bars. This misleads anyone reading the battle code or its tests. The fields and their helpers should carry the game's own names, and every test should follow.

In Player, rage is the bar that Defend cards raise and attacks wear down. It is clamped to 0..250, and drainRage spills whatever the defence cannot absorb into addProgress. progress is Morale: the sprite's height is drawn from it, and BattleScreen ends the battle when either side's progress reaches 0. The Chinese comment in drainRage even talks about anger reducing progress, which is nothing like the card text "Defend +12" or "Morale +20". So I am renaming rage to defend, progress to morale, drainRage to takeAttack and the add helpers to match, and I am rewriting the comment in English. Behaviour does not change. The soundChecked reset inside addMorale stays as it is.

The tests reach these fields by string name through Game.set and Game.number, reflectively. The compiler will not catch a stale name there, so I have to update each string myself. That covers this test's rage checks around the attack-100 answer and the rival's 24 after the attack of 6, ContinueTest, PlayerRulesTest, HiddenKeyTest and Game.endBattle. Save and load probably write the fields by position, not by name, but that still needs a look. The existing assertions already pin the values, so passing with the new names is the proof.